On the open banking success screen, the navigation observer attached inside `HandleSuccessEffects` is never detached once the composable leaves composition. It stays tied to the lifecycle owner, so it can keep delivering navigation events or pile up duplicate observers. The observer should go away when the composable does.

Right now the `LaunchedEffect(Unit)` tracks the screen view, then calls `navigationLiveData.observe(lifecycleOwner)` with a lambda that forwards to `onNavigationEvent`, and then the block ends. The observer is bound only to `lifecycleOwner`, probably a fragment or activity that outlives this composable. If the composable leaves and later comes back into composition, the old observer stays alive and a new one is added. Navigation can then fire twice, or fire from a screen that is no longer shown. I can't hold the lambda and call `removeObserver(it)`: per the note on the type, `SingleUpdateLiveData` probably wraps each observer it registers, so removing the raw lambda wouldn't match.

My plan is to keep the coroutine suspended with `awaitCancellation()` and call `removeObservers(lifecycleOwner)` in a `finally` block. The effect is cancelled when the composable leaves composition, so cleanup happens exactly then. A `DisposableEffect` would read better, but the screen-view tracking already lives in this suspend block, and this keeps both together. One side effect: `removeObservers` removes every observer tied to that owner, not only this one. I need to check that nothing else observes `navigationLiveData` with the same owner. A test should remove the composable, emit a navigation event, and assert that `onNavigationEvent` isn't called.